The login-by-phone screen binding looks up its views through R.ViewIds and, for the back and title views, com.i61.im.R.ImIdResources. Those names are unclear, and the project's resource classes probably do not offer them, so the binding does not resolve the screen's views. The same pattern appears in the other login-phone bindings and the express-address binding. The bindings should find every view through the standard view-id resources of the owning module. This matters because the login screen cannot bind, and so cannot work, until they do.

This binding's static bind method runs a labelled block, missingId. For each view it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That way id always holds the first view that was not found. Every id is read from R.ViewIds, except tvw_back and tvw_title, which come from com.i61.im.R.ImIdResources.

The trouble is where the ids are read from. The module's R class exposes view ids under the nested class id, and the im module's R does the same. R.ViewIds and R.ImIdResources are names I cannot account for, and they probably do not exist as members. Until every reference points at R.id, the binding is unlikely to compile or resolve. The fix is to point each lookup at R.id.<name> and leave the field names unchanged.

I am keeping the package qualification on tvw_back and tvw_title. Those ids belong to com.i61.im, and the layout has to give those views that module's ids. Pointing them at the local R.id would either not compile or would look for a different integer. So those two become com.i61.im.R.id.tvw_back and com.i61.im.R.id.tvw_title. I considered adding a static import or an alias to shorten the references, but that would hide which module each id comes from, and that distinction is exactly what matters here. The direct, fully spelled references are clearer.

The control flow stays as it is. The assignment to id still comes right before each findChildViewById, the order of lookups stays the same, and a null result still breaks out of missingId. So the error for a missing view still names the first absent one. Some stretches of this method that I am not touching, such as the lookup between the verify hint and the verify code input, need a look to confirm they already use R.id. Otherwise one stale reference would remain.

The same rename is needed in ActivityNormalLoginPhoneBinding and ActivityNormalLoginPhoneV2Binding, including their com.i61.im back ids and, in ActivityNormalLoginPhoneBinding, the com.i61.im title id. It is also needed in ActivityEditExpressAddressBinding. There the resource id is written twice per view, once in the assignment and once as the argument to findChildViewById, so both occurrences must change together. If only one changed, the reported id could drift from the one actually searched. Other binding classes probably follow the same pattern and should be searched for any remaining R.ViewIds or ImIdResources references. A build of the module will flag whatever is left.

A test should inflate the login-phone layout and bind it, and check that every field, including tvwBack and tvwTitle, is non-null. A second case should bind a layout missing one view, ideally one from the im module, and check that the failure names that view's id rather than a neighbour's. That pins down both the id sources and the assign-before-lookup ordering.